Several click handlers on the profile screen have names that are misspelled or are opaque pinyin abbreviations: gotoAccounInfoPage, gotoSBCXPage, gotoGJJCXPage and handleGsjsq. Readers who don't know the abbreviations can't tell what each button does, and the names also appear in the binding's "required view" error messages, so any binding failure reports a misleading or cryptic method name. Please give these handlers clear English names that describe the page each one opens: account info, social security query, housing fund query and income tax calculator. Click behaviour must not change.

ProfileFragment has four @OnClick handlers with unclear names. gotoAccounInfoPage is a typo for "Account". gotoSBCXPage and gotoGJJCXPage are pinyin initials for the social security and housing fund queries, and both switch on mainActivity.getCity(). handleGsjsq opens PersonalTaxCalActivity, the income tax calculator. ProfileFragment_ViewBinding refers to each handler twice: once in the description string passed to Utils.findRequiredView, and once as the direct call target.method() inside a DebouncingOnClickListener. A rename in the fragment alone would not compile. It would also leave the error text naming a method that no longer exists.

So I rename the handlers in the fragment to gotoAccountInfoPage, gotoSocialSecurityQueryPage, gotoHousingFundQueryPage and gotoIncomeTaxCalculatorPage. In the binding I update both the call and the "method '...'" string for each. For the account layout the string also keeps the "field 'mAccountLayout'" part. The view ids, the field assignments (mAccountLayout, viewAccountInfoLayout, viewButton2/3/4) and the debouncing wiring stay exactly as they are. Only names change. I'm keeping the "goto...Page" pattern that gotoLoginPage and gotoMedicareQueryPage already use, so the whole set reads the same way.

The ids are a possible trap. The fragment's annotations use R.id.sysb_sbgjjcx, sysb_gjjcx and sysb_gsjsq, but the binding looks up R.id.button_2, button_3 and button_4. I'm not touching that mismatch here. It probably still needs a look on its own, because it isn't part of this rename. I also need to search the project for any other callers of the old names, such as other classes or reflection-based lookups. The handlers are package-private, which probably limits where they can be called from. For testing, a check that binding the fragment against its layout succeeds, and that clicking each of the four views launches the same activity as before, would confirm that behaviour is unchanged.